Tasks added to a work order while offline stay on the device and never reach the server. This happens when no work orders themselves are waiting to upload. Once the connection returns, the app's own sync should upload those tasks without the user opening any page, so offline task work isn't lost.

Right now, in the auto-sync path, the work-order list is read and passed to SyncWorkOrders only when Helper.IsNotNullList says it has entries. Otherwise the code just sets isWorkOrderSyncCompleted[0] to true and stops. SyncWorkOrders is called with true, so it probably also handles pending tasks and other related entities. An offline task on an existing work order is probably not in that list, so it is skipped. I want to always call SyncWorkOrders and only guard the log line with the non-empty check. SyncWorkOrders then has to cope with an empty list, and I still need to check that it does.

The completion flag has to be set on every path, or the poll never reaches SyncMasters. I will keep both callbacks setting it and update the comment. The test should add a task offline to WO-601, then reconnect. It should check that the task reaches the server with WorkOrderID 601, without opening any page.